VideoPreloader has to work against the shared preview player and the subtitle search as they are now. It counts cached sources by locking and reading the loader's source cache map. It looks up subtitles through an index-lookup type and entry point that no longer match. It checks an active-item field whose name has changed. The preloader should use the player's own source count and the current subtitle-matching call, and its eviction and resume behaviour should stay as it is.

When the preloader trims cached sources, it now reaches into currentPlayer.loader.sourceCache, synchronizes on it and casts its entries to HashMap to get a size. That couples it to the cache's internal layout. The player now carries a DefaultPreloadManager as preloadManager, so I'll read getSourceCount() from that. The loop stays the same: break once the count is at most 3, and also stop when no eviction candidate remains. Everything runs on the main thread, so I probably don't need a lock around the count. I should still check that removeSource actually makes the manager's count drop. If it doesn't, the loop only ends when it runs out of candidates. The resume check compares what is active with what is current. Only the field name moves from activeItem to activeMediaItem. The conditions are unchanged: not suspended, active index equals current index, same key, and the active item equals currentItem.

For subtitles, a context whose folder listing is already cached now goes through SubtitleSearch.matchSubtitles with an AudioSelection built from indexKey, filesByPath, 9 and false. This matches what SubtitleIndexWorker uses. The skip rules stay: a context is skipped while indexing, when subtitles are already resolved, when the index key is null, or when the listing is empty. A test should pin eviction stopping at 3 sources. It should also cover resume firing only when key, item and index all match, and cached listings still resolving subtitles.